On the detail screen, tapping a related title reloads the page for that title. The episode strip does not follow: it keeps showing the first title's episodes and selection, and tapping one plays an episode of the old title. After opening a related title, the strip should list that title's own episodes, start at its first episode, and play them.

The related-title handler resets the movie, the title and the related list, and puts "updating" into the info fields. It leaves `episodes`, `episodeAdapter` and `selectedEpisode` as they are. The fetch fills the episode list only when `episodes.size() <= 0`. It creates and binds the adapter only when `episodeAdapter == null`. So once a first load has built them, every later load skips both. That is meant for an episode click, which reloads the page and should keep the current list and selection. It is wrong for a related title.

Clearing the existing list in place would not be enough. The adapter would stay bound to it, and the selection would stay at the old index. So in the related handler I give the title a fresh `ArrayList`, null the adapter and set `selectedEpisode` back to 0. Then the existing empty check and null check rebuild everything for the new title. The episode-click path does not change. The same fix goes into the sibling ATopHD activity, and the comments in both places need updating. A test should open a related title, check that the episode recycler holds that title's episode count, then tap the second entry and confirm it plays that title's episode 2.